The list adapters find their row views and register child clicks through view ids under R.ViewIds. Some also import a separate ViewIds class. Ids for views declared in layouts are generated under R.id, so these references need to point at the real generated ids. Otherwise the adapters may not build, or may look up the wrong views. Row lookups and click registration should behave the same as intended.

In QjdcAdapter3, convert looks up rlcv1, tvcv1, tvcv2 and ivcv1 through R.ViewIds and registers child clicks on rlcv1 and ivcv1 with the same names. Android's resource generator puts layout view ids in R.id. R.ViewIds is not a standard nested class, so these references probably do not resolve against the generated R. The fix is to point each lookup and each addOnClickListener call at R.id with the same id names. I keep the names because the layouts presumably declare exactly those ids. A separate holder class for ids would only copy what R.id already gives.

The same pattern appears in several other adapters. Some use R.ViewIds. Others import R.ViewIds, or a top-level ViewIds class, and use bare ViewIds.xxx. Those imports have to go once nothing references them. After the switch I still need to search the project for any remaining ViewIds uses. A test should inflate the item layout, run convert, and check that each view lookup is non-null. It should also check that clicks on both rlcv1 and ivcv1 reach the child click listener with their distinct ids, since the handler tells them apart by id.